The Huawei push service logs incoming messages through an unclear helper, `j4.e_2`, whose `r` method is not obvious to readers. Message logging should serialize the message with the standard Gson library. That makes the code readable and consistent with the other push handlers and storage code, which are moving the same way.

Right now `HuaWHmsMessageService.onMessageReceived` ignores a null `RemoteMessage`. Any other message is logged under `PushHelper.TAG` with the prefix "=onMessageReceived=", followed by the result of `new e_2().r(remoteMessage)`. The `e_2` name says nothing. It is being used as a JSON serializer, and across the project the same calls are switching to Gson. Here that means `toJson` in place of `r`, and elsewhere `fromJson` in place of `h`, with `GsonBuilder` taking the place of `f_2`. The clear fix is to import `com.google.gson.Gson` and call `new Gson().toJson(remoteMessage)`. I won't wrap it in yet another helper.

The behaviour stays the same: the null check, the log tag, the prefix, and doing no work beyond logging. The OPPO and Xiaomi receivers and `ShareDataStore` get the same swap. Gson probably needs to be a declared dependency, which still needs a look. A test should check that a non-null message produces a log entry with the prefix and the Gson JSON, and that a null message logs nothing.